The test helper offers two ways to launch the app and two ways to end a turn. One launch clears less state than the other and leaves an AI pass running. The test classes pick different ones, so the same scenario can start from different states. The new-game tests call the cold launch and the older turn helper, while other code already uses the names `start` and `endTurn`. I want a single launch and a single end-turn in the helper. Every test, including the new-game tests, should use them, so each test starts from the same clean state.

The helper has two launch methods. `Game.start` only nulls `AppLayoutMemory.settings`, calls `AppWorldMemory.reset()` and builds a fresh `MainActivity`. `Game.coldStart` also stops an AI pass that an earlier run left going, clears the statics a new process would not hold, keeps the main-screen controller in `main`, and leaves the files in place. For ending a turn there is `endTurn`, and there is the `turn` helper that `NewGameTest` calls. `endTurn` clicks End turn, accepts a `ContinueDialog` if one shows, and follows `ProgressActivity` intents before bringing `map` back. There is also `followProgress`, and `createWorld` relies on it.

I'll keep the thorough launch under the name `start` and drop the thin one, since a thin launch can leave an AI thread running across tests. The new `start` also calls `closeMap()` first, so a map left open by an earlier test is torn down before the statics are cleared. I'll move the `main` field up next to `map` and update the javadoc that refers to `Game.coldStart`. For turns, I'll keep one method under the name `endTurn`, which is probably the existing `turn` body renamed, and delete the duplicate. `followProgress` goes too. `createWorld` will use `toMap(next(createGame))`, which the new-game test already uses to reach the map.

In `NewGameTest`, the changes are renames only. `createWorldArrivesOnMap`, `choicesReachTheNewWorld`, `opponentsAndDifficulty` and `observeModeAiPlays` switch to `Game.start()`, and their turn calls switch to `Game.endTurn(map)`. The same rename is needed in `SaveLoadTest`, `MainActivityTest` and `OptionsTest`. Any other caller of `coldStart`, `turn` or `followProgress` still needs a look. Because `start` now closes the map, a test that reaches into a map after a restart would break. `SaveLoadTest` already calls `Game.closeMap()` before restarting, so that path should be unaffected.

The existing assertions should stay as they are and still pass. The turn counts still go 1, 3 and then 21 after `setTurn(20)`, and `mInterstitialAd` stays null on an ad turn. In observe mode the turn reaches 2 after the AI finishes. The restart tests in `OptionsTest` still keep their toggles, which shows that the single `start` keeps the files while resetting the statics.